The editor has no Robolectric test that drags a trim handle on a timeline item. It is not checked that pulling a clip's right handle left on the main track shortens the clip. It is also not checked that doing the same to a text on the text track shortens it in a single undoable step. The finger-on-screen helper is private to one test class, so other editor test classes cannot simulate a touch gesture. We want shared test support for touching the editor and dragging a handle left, so these trim paths get covered.

Today the gesture helper is a private `EditActivity.touch` extension inside EditActivityTest. It dispatches a down, a move for each further point and an up to `window.decorView`, stamping each event 20 ms after the previous one. It then idles the main looper for two seconds so a fling runs out. I want the same thing in GraphicPanelsTest, so I'm moving it into this shared test support file next to `startEditor` and `travel`. EditActivityTest then loses its copy and its `SystemClock`/`MotionEvent` imports. Here it needs `Rect`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`.

The text-track case makes one change necessary. The text's property panel and the option bar cover the foot of the timeline, and the text track sits there. A touch routed from the decor view would probably land on the panel. So `touch` takes an optional target view and still defaults to the decor view, which means existing callers keep working. On top of it, `dragLeft` finds where a handle actually shows through `getGlobalVisibleRect`, asserting that it is visible. It converts that point into the target view's coordinates by subtracting `getLocationInWindow`, and puts the finger 2 px inside the handle's left edge at its vertical centre. It then moves half the distance and then the full `by` px left. The intermediate move matters, because drag handling probably needs more than a single jump. Working from the visible rect rather than the layout bounds avoids pressing a part that is scrolled off or clipped.

The tests should pin down the following. On the main track, choose a clip, drag its right handle 42 px left, wait for `historyIndex == 1`, and check the duration is below the original. On the text track the start is harder to pin. Picking the text and the drag should probably each be one history entry. So wait for index 2, confirm `historyList` has 3 entries so the drag was one step, check the length is under 2 000 ms, then undo back to exactly 2 000. The graphic panel setup gains a second clip, probably so the timeline is long enough to drag against.